When dark theme is switched on, the notes list should redraw so every row picks up the new colours. The theme observer still relies on the app's own adapter base type, which no longer matches the owner's adapter. The refresh must keep working.

Today the observer casts the emitted item to a Boolean. When dark theme is on, it reads owner.adapter as an AdapterBase, checks it for null and calls notifyChanged(). The owner's adapter is probably becoming a standard RecyclerView adapter, or AdapterBase is on its way out. Either way, the local type and the custom notify call no longer fit. I declare the local as RecyclerView.Adapter rather than a concrete subclass, because the observer only needs to trigger a redraw and should not be tied to one adapter class. The standard full refresh, notifyDataSetChanged(), probably does what notifyChanged() was meant to do.

The null check stays, since the adapter may not exist yet when the observer fires. A false value still does nothing. The AdapterBase import goes in favour of RecyclerView. Any other callers of notifyChanged() still need a look. A test should cover three cases: true with an attached adapter causes a full refresh, false causes none, and a null adapter does not crash.